The verification-code step of the account change/bind flow hands its result back to the calling screen using a bare numeric literal, -1, in every success branch: bind, account info export, the string-event success path, change, third-party bind and unbind. A reader has to know Android's result-code conventions to see that this means "OK", and the magic number is easy to mistype or copy wrong into a new branch. The success result should be written in a self-explanatory way everywhere in this fragment. The value callers receive, and the order of toasts, events and finishing, must stay exactly as they are now.

Today each success handler in UserChangeStep2Fragment follows the same pattern. It dismisses the progress dialog, checks that message.what equals 1, shows a toast, calls getActivity().setResult(-1), and then finishes the activity. A few handlers do extra work around that. One posts a BaseEvent named "accountInfoExport" between setResult and finish. One posts a String event after finish. One checks isRalbera before posting a third-party bind action. One calls ServiceProviders.getAccountProvider().queryUserInfo(null) before setResult. The literal -1 shows up six times, and nothing in the code says what it means.

The problem is readability and maintainability, not behavior. In Android, -1 is the value of Activity.RESULT_OK, so callers checking for RESULT_OK in onActivityResult already get what they expect. Still, a bare -1 reads like an error sentinel, which is the opposite of what it means here. Anyone adding another success branch could easily pass 0 or 1 by mistake, and the framework's RESULT_CANCELED is 0, so that slip would quietly turn a success into a cancellation.

The fix is to use the framework constant Activity.RESULT_OK wherever -1 appears and import android.app.Activity. I considered a local static constant in the fragment, but that would just create a second name for something the platform already names, and the callers almost certainly compare against the framework constant anyway. Some handlers already use the fully qualified UserChangeStep2Fragment.this.getActivity() form, and I'll leave that style alone. The change should touch only the argument.

The main thing to protect is ordering. One existing comment insists that setResult runs before finish. That same handler posts the "accountInfoExport" event before finish, one posts a String event after finish, and another calls queryUserInfo before setResult. I'll keep every statement in its current position and only swap the literal for the constant. The constant is a compile-time int equal to -1, so nothing at runtime changes, including for any caller that compares against -1 directly. Other call sites in the module probably use -1 the same way and would benefit from the same cleanup, but that still needs a look.

A test should confirm that each success path still sets the activity's result code to Activity.RESULT_OK before finishing. It should also check that the existing side effects fire in their current order: the "accountInfoExport" event before finish, the String event after it, and queryUserInfo before setResult. A failure path, where message.what is not 1, should still leave the result unset. A Robolectric-style check of the shadow activity's result code after each handler runs would pin this down.